The settings screen code is hard to read and review. The check that decides whether the biometric unlock toggle appears compares bare numbers, 15 and 0, that say nothing about the authenticator class or the result they mean. The helper that renders the value text for the mood scale and reminder time rows has a meaningless generic name. Someone changing this screen has to look these up to understand it. The code should say what it means, and the screen must behave exactly as it does now: same rows, same conditions, same text.

Right now the extra biometric toggle row in SettingsContent is shown when BiometricManager.from(context).canAuthenticate(15) returns 0 and vaultStore.hasPin() is true. The comment above it already explains the intent: a sensor that can authenticate at BIOMETRIC_STRONG level, plus a PIN. The code does not show that. The mood scale row and the reminder time row both pass a new ContentLambda2(...) into ComposableLambdas.composableLambda, with a kind of 1 or 2. The class's own doc explains kind: 1 renders the mood scale emojis, 2 the reminder's time of day. The name ContentLambda2 gives a reader none of that.

The fix is to use names without changing behaviour. In the biometric check I will pass BiometricManager.Authenticators.BIOMETRIC_STRONG and compare against BiometricManager.BIOMETRIC_SUCCESS. Both constants belong to the library class the code already calls, so nothing new needs defining. I could add local constants in this file instead, but that would duplicate values the library already owns, and they could drift apart. I still need to confirm that BIOMETRIC_STRONG equals 15 and BIOMETRIC_SUCCESS equals 0 in the biometric library version the project uses. If they do not, this stops being a pure rename. For the lambda class I will rename ContentLambda2 to SettingValueText, both the class and its constructor. The name says what it produces, and the kind values 1 and 2 keep their meaning. The class also moves, so its declaration file changes along with it. Any other place that constructs ContentLambda2 also needs updating, and I should search the project for them.

While I am in this file I will tighten two comments. One comment says 1327093552 is the else key in "all three optional blocks". I would rather not commit to a count I have not checked against every optional block, so it will say "every optional block". The comment on getInserting() just gets shorter. The startReplaceGroup keys and the composableLambda keys (-1783255629, 947550536) stay exactly as they are. Changing a group key would change composition identity, which is not what this change is about.

Tests should pin behaviour rather than names. The biometric toggle row should appear only when canAuthenticate with strong biometrics reports success and a PIN exists. It should be absent when either condition fails, including when a PIN exists but the sensor reports anything other than success. The mood scale row should still show the scale's emojis for kind 1, and the reminder time row should still show the time of day for kind 2. If those checks pass both before and after, the rename is behaviour-neutral.